The broadcast receiver that re-resolves the left and right quick-launch apps on the workspace control band no longer matches the rest of the codebase. The owner's stored-app data, its lookup method and the app panels' image setter have all been renamed or moved as part of a wider cleanup, so this receiver still calls the old API. When external storage becomes available, a side that is still unresolved and has a saved package should still be looked up again and get its icon. The behaviour should stay exactly as it is today.

Today, on ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, the receiver checks each side on its own. The condition is that the side's ResolveInfo is null and a package is stored for it. It then reads a user, package and class from owner.externalAppsData and calls owner.getExternalApp with them. If that returns something, it loads the icon as a BitmapDrawable, copies the bitmap with WorkspaceControlBtn.BITMAP_CONFIG, and pushes it into slot 0 of leftAppPanel or rightAppPanel through setBitmap. Nothing here is broken in itself. The problem is that the surrounding code is being renamed throughout: ReginaUtils becomes LauncherUtils, resources becomes resourceHelper, isDraggable becomes isEnabled, and so on. This receiver has to follow the owner's new surface or it will not build.

The saved per-side values now come from owner.preferences. I will use getLeftAppPackage and getLeftAppClass, and their right-side counterparts. The third value comes from getLeftAppIntentAction, and it goes into the same third argument that the stored user used to fill. I keep the local variable named user and the argument order unchanged. Whether "user" or "intent action" is the better name for that value is unclear to me, so I leave the meaning alone. The lookup is now owner.resolveActivity, and the panel setter is setTexture, which keeps index 0 and the same bitmap. I considered reshaping the two nearly identical blocks into a helper. I am not doing that here, because the task is only to follow the rename and any behaviour drift would be harder to spot.

The edge cases stay as they are. If resolveActivity returns null, the field stays null, so a later broadcast tries again; I am updating the comment so it names the new method. A side that is already resolved is skipped. The cast to BitmapDrawable is unchanged, so an icon of another drawable type would still fail the same way it does now. I still need to confirm that the preferences getters return null when nothing is stored, just as the old data object probably did, since the guard depends on that.

A test should send the availability broadcast with the left side unresolved and a package stored. It should check that the resolved info is assigned and that the left panel's slot 0 gets a texture. It should also check that a null lookup leaves the field null and sets no texture, and that an already-resolved right side is left alone.